Several injector classes in the app.injection package type their `module` field and constructor parameter as AddAccountProvider. They should take AndroidInjectorComponent instead, so the type they hold matches the object their components and factory maps come from. FeatureSwitchingProvider, which maps a providerIndex to injector factories, is one of them.

FeatureSwitchingProvider currently stores a `module` typed as AddAccountProvider along with a fixed providerIndex. Its get() builds injector factories from that module's appComponent and selfComponent. Sibling injectors such as BaseFragmentInjector2 and FragmentMembersInjectorFactory use the same type for their module field. I want all of them to declare AndroidInjectorComponent, so that the type they name is the one they actually depend on. Leaving one class on the old type would probably stop it from accepting the object the other classes now pass along.

The change is purely in types. I retype the field, retype the constructor parameter, and update the class Javadoc to name the new type. The parameter name addAccountProvider and the assignments stay as they are, to keep the edit small. A null argument is still not rejected at construction and fails only when get() first reads the components, so the Javadoc stays accurate. Call sites that construct this class, and the other injectors, need to pass AndroidInjectorComponent. I still need to check that this type exposes appComponent and selfComponent. A compile check plus a test that get() returns the right factory for each providerIndex should pin this down.